The prayer-time helper class keeps a block of public prayer-id constants that nothing in the project needs, and the comment on `sunPosition` describes a "day fraction t" parameter when the method actually takes a Julian date. Tidy this up so the class's public surface and its documentation match what the code really does, without changing any calculated times.

PrayTimeMathHelper exposes public static ints IMSAK through ISHA, numbered 1 to 7, along with a doc comment that lists those ids. As far as I can tell the class works with the numeric ids directly, so the named constants only add public API that callers could come to depend on. I want to drop them and keep the id-to-prayer mapping in the class-level Javadoc, so readers still learn what 1 to 7 mean. I am not switching to an enum, because that would change how ids move through the code and would go well beyond cleanup. Before removing the constants I need to search the project for any use of PrayTimeMathHelper.SUBUH and the others. Those other files are not changing, so any references there would break the build once the constants are gone.

The comment on `sunPosition(double jd)` says "day fraction t", but the method takes `jd` and subtracts 2451545.0 from it, so the input is a Julian date. I am rewriting the comment to say that. Neither edit touches the arithmetic. The existing tests of computed times should therefore pass unchanged, and the build will show whether any reference to the removed constants is left.